On the list of orders being delivered, the search box ignores the date the driver picked. After choosing a day in the date picker and then typing a search, the results jump back to today's orders. The search should stay within the picked day, and use today only until a day is chosen. A second problem: when the server answers the sales-notes request with an error or "nothing found", the purchase notes for that day never load. When the purchase notes come back empty, the sales notes already read are not shown either. Drivers then miss deliveries they should see.

Right now the date picker builds its zero-padded "yyyy-MM-dd" string into a local `tanggal` and passes it straight to `getSuratJalanPenjualan("", tanggal)`. Nothing remembers that choice. `onQueryTextChange` always calls `getSuratJalanPenjualan(nw, GetTime.getCurrentDateSql())`, so each keystroke reloads today's data, whatever day is picked. I'll keep the current date in an activity field, set to `GetTime.getCurrentDateSql()` at construction. The picker assigns that field instead of declaring a local, and the search listener reads it. I could read the date back from some view instead, but nothing on screen holds it, and a field is the smallest change that fits both callers. The method parameter inside `getSuratJalanPenjualan` is also called `tanggal` and shadows the field, which is fine because the method should use what it is given. One edge case: the default is fixed when the activity is created, so a screen left open past midnight keeps searching the earlier day until a date is picked. I accept that.

The loading chain has the other fault. `getSuratJalanPenjualan` clears `arrayList` and starts the purchase request from a `finally`. That `finally` covers only the successful-status path. The non-success branch just dismisses the progress dialog, so `getSuratJalanPembelian` never runs there. I'll have that branch's `finally` chain `getSuratJalanPembelian(search, tanggal)` as well. A connection failure still ends the chain, and I'll say so in the comments. That comment currently claims the purchase request does not run after an error response, and the method's doc comment mentions only a failed parse, so they need updating.

In `getSuratJalanPembelian`, the non-success branch only dismisses the dialog. Sales rows already in `arrayList` then never reach the adapter, unless the sales path already rebuilt it. I'll call `setRecyclerViewList()` before dismissing, so the sales notes show on their own when there are no purchase notes.

`OrderanSelesaiActivity` has the same date and chaining pattern and needs the matching fix. The new Robolectric driver test should cover several cases. Pick a date, type a query, and check that the rows come from the picked day. Have the sales-notes request answer with an error or an empty result, and check that the purchase notes for the day still appear. Have the purchase side come back empty, and check that the sales notes are listed. It should also check that the progress dialog goes away at the end of each of these paths.